The overlay/render code has been reorganised. Overlay, BaseFilter2 and TextureUtils now live under the gl packages. The drag and frame event types are nested inside GestureDetector2, and the blend parts sit in a pass package. This file still imports from the old locations, so it no longer compiles. Its imports need to point at the new homes.

This filter class imports Overlay from overlay.filter.base, BlenderPart and FilterPass from overlay.filter.blend, DragEvent and FrameInfo from overlay.gesture.event, and TextureUtils from overlay.util. After the reorganisation, Overlay sits in gl.filter.base and TextureUtils in gl.util. DragEvent and FrameInfo are nested types of overlay.gesture.GestureDetector2, and BlenderPart and FilterPass are in overlay.filter.pass. The imports of PhotoListener, Operation and DefaultFilter keep their packages, so they stay as they are. I only repoint the imports and leave the class body alone. Adding forwarding shims in the old packages would just keep two names alive, which the sibling files are avoiding.

One thing to check is that the nested DragEvent and FrameInfo are static and visible from this package. If not, the simple names used here won't resolve. It's also worth searching for other files that still import from overlay.gesture.event, overlay.gesture.touch, overlay.filter.core or render.filter.base. There's no behaviour to test beyond this: the real check is a clean build, plus the existing filter/render tests still passing.